Photos taken with the phone camera often come out sideways or upside down when we load them through the bitmap helpers. The camera records the real orientation only in the file's EXIF data, and we ignore it. Callers need a simple way to load an image downscaled to fit 1080 × 720 and, when they ask for it, turned upright according to that orientation, so previews and uploads look correct.

Today the class has a decoding path that picks an `inSampleSize` (clamped to at least 1) and returns `BitmapFactory.decodeFile(path, options)`. There is probably an existing `compressImageFromFile(path, width, height)` overload that the new helpers lean on, though I still need to confirm its signature. Decoding never reads EXIF, so the pixels come back in sensor order and a portrait shot shows up rotated. I want a convenience overload that fixes the size at 1080 × 720, plus one that takes a `rotate` flag. That way existing callers keep their current behavior, and only those that opt in pay for reading EXIF. Rotating in the decoder itself would change every caller's output.

I map only ORIENTATION_ROTATE_90, 180 and 270 to degrees. Flipped and transposed values fall back to 0 and are left as they are. If the decode returns null I return null, and if reading EXIF throws an IOException I return the unrotated bitmap rather than failing. When the degree is 0 I skip `createBitmap` to avoid an extra copy. The rotated copy uses a Matrix with filtering on. I don't recycle the source bitmap, because `createBitmap` can return the same instance. Callers that display camera photos need to switch to the rotate variant. A test should load files tagged 90 and 270 and check that width and height swap, and check that a normal file and a missing-EXIF file come back untouched.